OptionsTest and AddCameraTest each keep their own private copy of the same helper. It finds the list on screen inside a section view and returns the topmost one when several are present. Keeping two copies means a fix to one can miss the other, and any new test that needs the helper would add a third. I want one shared version in the common test driver that both tests use. The behaviour should stay the same.

Today the `shownList` helper in OptionsTest walks the view tree and returns the view itself if it is a ListView that `isShown()`. Otherwise it walks the children of a ViewGroup from the last child down to the first, so the child drawn on top is found first, and it returns null when nothing matches. `tap`, `rowSwitch` and `pick` all call it and then use the returned list's adapter right away. AddCameraTest has the same copy, which its `wifiSetting` helper uses. AppDriver already holds the shared test helpers such as `idle`, `describe` and `next`, so that is the natural place for it.

I'll move the method into AppDriver as a public static. I'll keep its body unchanged, including the reverse child order, because the "topmost" behaviour is what lets the options screen pick the visible list over lists hidden beneath it. AppDriver needs the ListView import, and every call site needs the `AppDriver.` prefix. Afterwards the ViewGroup import in each test may no longer be needed; that still needs a look. There is no new behaviour to test. The existing options and add-camera tests passing as before is the check, and the null case still ends in an NPE at the caller, the same as now.